Callers of `getDelegate` have to cast its result to the delegate class they just passed in, as in the lazy initializers for `WbxFailureHandlerActivityDelegate` and `NetworkChangeCompatDelegate`. The cast is redundant noise that can go wrong silently. Callers should get a correctly typed delegate straight from the class argument, with no cast.

Today the `Lazy` supplier for `mWbxFailureHandlerActivityDelegateLazy` calls `getDelegate(WbxFailureHandlerActivityDelegate.class)` and then casts the result to `WbxFailureHandlerActivityDelegate`. That tells me `getDelegate` probably returns a base delegate type or `Object` even though the caller already passes the exact `Class`. The cleaner fix is to make `getDelegate` generic in the base activity, roughly `<T> T getDelegate(Class<T>)`. Then the compiler infers the type and the cast can go here, in `OwnPaycodeActivity`, and at any other call sites. I prefer this over a separate typed helper because call sites stay the same apart from dropping the cast.

The base method's signature, and any overrides, still need a look. Inside the method the stored instance probably has to be cast with `clazz.cast` or an unchecked cast. Old call sites that keep their cast still compile, just redundantly. A test should check that `getDelegate` returns the registered instance for its class, and that it behaves unchanged when no delegate is registered for that class.